When resending an order from the checkout screen, a failed send wipes the whole local order cart. This happens both when the server rejects the order and when the request fails on the network. The user then has nothing left to retry with. Separately, a slow server can receive the same order twice because the request is retried once after a timeout. The cart should be kept whenever sending fails, and each order should be posted to the server only once.

In CheckOutActivityResend the Volley request has three outcomes. On success the response handler clears tOrderCart. The rejected-reply branch also calls dbManager.delete("tOrderCart", null, null), and so does onErrorResponse. Both failure paths then show the "Gagal Kirim !" toast and a dialog. So the cart is gone no matter what happened, which makes "Gagal Kirim" a dead end: the user can't resend because the cart is empty. The comment above the success-path delete even records that clearing happens on success, rejection and network error alike. The fix is to drop the delete from the two failure paths. Each still opens a DatabaseManager and closes it. Removing those two calls altogether would also be fine, but I keep the edit minimal. The success path stays as it is, and it still clears the whole table rather than just this order's rows. I update its comment to say clearing happens only on success.

For the duplicate, DefaultRetryPolicy(50000, 1, 1.0F) lets Volley repost after the 50000 ms timeout, even though the first post may already have been processed. I set the retry count to 0 and leave the timeout and multiplier alone. Now a timeout surfaces in onErrorResponse, and the cart is preserved there, so the user decides whether to resend. That makes a manual duplicate possible if the first post actually landed, but it is no longer silent.

A test should check three things. A rejected reply and a Volley error both leave the tOrderCart rows intact. A successful reply empties the table. A timed-out request is sent exactly once.